The downloader fetches the map file without the "MathWorks Download Agent 1.0" User-Agent it is configured to send, so the server sees a generic client. The download thread's status and completion may also not show up reliably on other threads polling its progress.

Right now the map-file code opens a URLConnection on mapFile and sets the User-Agent request property on it. It then passes the URL itself to IP.read, so the parser opens its own separate connection. The configured connection is never used, and the header is never sent. The fix is to hand the parser uc.getInputStream(), so the stream comes from the connection that carries the header. I still need to check that XMLParser has a read overload that takes an InputStream along with the Downloader, and that it closes the stream or that the caller does. The other way would be for the parser to set the header itself, but that would spread the request setup into the parser.

Downloader is a Runnable, and status and done are probably read by a monitoring thread while run() writes them. Without volatile, that thread may never see the updates, so I make both fields volatile. Volatile is enough for single writes of plain values, but not for compound updates. cancelled and paused may have the same problem and need a look. A test should use a local HTTP stub that records the User-Agent of the map request and assert it equals "MathWorks Download Agent 1.0". It should also check that the component and product arrays still parse.